In the device list adapter, a row whose JSON is missing an expected key fails quietly. Nothing is logged, and the row can end up showing a mix of new values and values left over from whatever device the recycled view showed before. A failed row should be reported in the log and shown blank, so stale data from another device is never on screen.

In `convert`, every field is set in one chained call inside a try block, and the catch for `JSONException` is empty. When a `getString` call throws partway through, the fields set before it already hold the new item's values. The remaining fields (`onlineState` text and background, `devSerialNo`, `lastOnlineDate`, depending on where it fails) keep whatever the recycled `BaseViewHolder` last held. The existing comment admits this. Because nothing is logged, the failure is also invisible.

I'll log the exception with `Log.e` under the adapter's name, then reset every view the try block touches. That means empty text for `deviceName`, `onlineState`, `devSerialNo` and `lastOnlineDate`, and background resource 0 for `onlineState` so it doesn't keep the old state colour. Clearing the whole row is simpler than tracking which fields succeeded, and a blank row is honest. I'll also update the comment to match. A test should feed an item that lacks, say, `devSerialNo` into a holder that already has values, then check that all four texts are empty, the background is cleared, and an error is logged.